The favorites screen drives its interstitial and banner ads through classes and methods with unclear one-letter names. A reader cannot tell from the code which call checks whether an ad is ready, which shows it and which requests a new one. This makes the ad pacing on swipes, copy and download hard to review and easy to break. The screen should use the Mobile Ads SDK's documented public classes and method names for its ads. Ad behaviour must stay exactly as it is today, and the rest of the app's screens and ad listeners should match.

Right now FavoriteActivity holds its interstitial in a field typed `i`. It builds it with `new i(this)` and passes the unit id through `a(String)`. It loads it with `a(new b.d.b.b.a.d_2.a_2().a())` and attaches FavoriteInterstitialAdListener through yet another `a(...)` overload. The banner is loaded with `adView.a(new d_2.a_2().a())`. The swipe handlers and the copy and download handlers all branch on `interstitialAd.a()` and call `interstitialAd.b()`. Only the overload's argument list tells "is it loaded", "set unit id", "load" and "set listener" apart. That is the whole problem: the logic is fine, but nobody can read it without mentally mapping letters to meanings.

The fix is to write these calls against the SDK's public surface. The field becomes an `InterstitialAd`. Requests are built with `new AdRequest.Builder().build()`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and the banner uses `adView.loadAd`. I could add a small wrapper or helper that hides the ad calls behind readable names. But that just adds a layer over an API that already has readable names, and the existing comments about pacing already describe behaviour in those terms. The unclear imports of `d_2` and `i` go away and the two public types come in.

Behaviour must stay identical, so I'm careful to keep every branch as it is. In both `cardSwipedLeft` and the right-swipe path, `swipeCount` is incremented. When it exceeds 4 the ad is shown only if already loaded, and `swipeCount` resets to 0 only when `show()` actually runs. Swipes never request a new ad. In the copy handler and in the permission-granted download path, a loaded ad is shown and otherwise a fresh request is loaded. In onCreate, the ad unit id, the single initial load and the listener setup keep their current order. The listener is still attached after the first `loadAd` call, as today, and the unit id string stays untouched.

This can't be done in this file alone. FavoriteInterstitialAdListener extends `b.d.b.b.a.b_2` and overrides `a(int)`, `c()`, `d()`, `e()`, `o()` and `a()`. It has to extend `AdListener` instead, with those mapped to onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed. The logging stays, the empty ones stay empty, and onAdClosed keeps reloading the same instance through `activity.interstitialAd.loadAd(...)`. Since that listener reaches into the public field, the field type and the listener must change together.

For consistency I'll do the same in AllSayariActivity and its interstitial listener. I'll also do it in MainActivity, where SDK initialisation goes through `te2.b().a(this, null, listener)` with a `c_2` listener and becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner listeners and any other files that still use the short names probably need the same treatment, so I'll search the project for remaining references to the `b.d.b.b.a` package.

A test should pin down the pacing. With no ad loaded, five or more swipes never call show and keep counting. With an ad loaded, the fifth swipe shows it and resets the count. Copy and download either show a loaded ad or issue exactly one new load. Closing an ad triggers a reload on the same instance. With a mocked InterstitialAd, those checks become straightforward verifications of `isLoaded`, `show` and `loadAd` calls.